Converting stored intro, postcard and cover entities into feed items is done by separate extension helpers called from several places: the collection loader, the session merge logic, the repository and the single preconfigured intro query. The mapping should live in one shared place so every caller builds feed items the same way.

Today the preconfigured intro query loads a single intro through CoroutinesRoom with a QueryCallable. It throws IllegalArgumentException when the row is missing, and on success it maps the entity through an extension imported from app.collections under the alias toPreconfiguredIntro. The same conversion happens elsewhere through toIntroItem, toPostcardItem and toCoverItem, called inline in loaders and the repository. Keeping those extensions alive and having each file wrap them would still leave the mapping spread out.

So I route everything through the shared ReviveUtils object. In this query that means dropping the aliased import and calling ReviveUtils.toIntroPreconfigured(intro). The new mapper hard-codes the trailing boolean to false. I still need to check that the old extension did the same. If it did not, single intros would come out differently from intros in collection lists. The not-found path and the toAppError failure wrapping stay as they are. A test should load a known id and compare its fields with the same entity mapped inside a collection, and it should check that a missing id still fails.